Two evolution links are missing or untested. A Greater Daemon player is never offered Greater Doll, because the link is named only from the doll's side. Dark Fang from Direwolf is meant to appear only in darkness (below light level 8), but nothing checks that rule. Both need to work and be covered by tests.

The dollLine test expects evolves(GREATER_DAEMON, GREATER_DOLL, 200_000) to hold. Today the comment says the line starts from Greater Daemon "named only by Greater Doll's previous evolutions", so the host's GreaterDaemonRace.getNextEvolutions probably doesn't list the doll, and the evolution screen, which works from next races, never offers it. Since I can't edit the host race, I'll add a mixin on GreaterDaemonRace that appends Greater Doll at RETURN of getNextEvolutions, with remap off. Greater Doll overrides that method without calling super, so the doll is not offered to itself. The test comment needs to say the mixin extends the daemon's next races. The new mixin also has to be registered in the mixin config, which still needs a look.

For direwolfLine I'll pin down the light rule for Dark Fang. I'll set the overworld day time through server.m_129783_() to 1000, when the sky is lit, and assert that Dark Fang is not offered. Then I'll set it to 18000, night, and assert that it is offered. This relies on the test player standing under open sky, so sky light drives the result. The check itself probably sits in the Dark Fang race or the Direwolf race, outside this test.